When a logged-in user opens the home screen, the promotional pop-up banner appears first. Closing it should lead straight into a dialog listing today's live sessions. Nothing currently verifies this hand-off. A regression could leave the banner on screen after it is closed, or show the live-tip dialog with an empty list, and nobody would notice. We need an automated check on this flow so it stays reliable for users.

The home tests already log in through ApiRepository against the local ApiServer, build MainActivity with Robolectric, and idle the main looper to check which fragment is visible for each bottom-navigation item. None of them touches the pop banner (banner_pop_layout) or the live-tip dialog that is meant to follow it. That sequence is asynchronous: the banner waits on a network response, and the dialog probably waits on another one for today's lives. A plain looper idle is therefore not enough. I'll use the existing idleUntil helper to wait for the banner to become VISIBLE. Then I click closePopBanner and wait until ShadowDialog.getLatestDialog() is a LiveTipDialog.

I'm asserting on the dialog's content instead of only that a dialog exists. The real risk is that the dialog opens before the live data arrives and renders an empty liveList. Checking that liveList has at least one child pins down that the data reached the view. I also assert that the banner ends up GONE, so closing it actually hides it and doesn't only trigger the dialog.

The test depends on the fake server returning a pop banner and at least one live for today for the account 13800000001. That probably holds already, but the fixtures still need a look. The only other changes needed are imports for View, LinearLayout, ShadowDialog and LiveTipDialog. No production code should have to change for this test.